On the edit-listing screen, deleting a photo can lose a later one. If a photo is added to the third slot and then the first photo is deleted, the added photo moves up but is not uploaded on save. The old second image stays instead. Deleting any photo should keep every remaining photo tied to its new position, so that saving uploads exactly what the user sees.

On delete, the handler removes the entry from photoPaths, so later photos shift down one index. It also removes the String.valueOf(position) key from photoFileNames. The other keys in that map stay as they were. The existing comment even says they are not renumbered. So a file name recorded for slot 2 still sits under key "2", while its photo now lives at index 1. Whatever reads the map on save then pairs names with the wrong paths, or misses them. In the user's case the new photo ends up ignored and imageUrl2 keeps the old value.

The fix is to shift the keys down as well. After removing the deleted key, I walk the indices above it, from position + 1 up to the bound of 5 that the loop uses. I move each name present to the index below and skip gaps where nothing was stored. Rebuilding the map from photoPaths could be an alternative, but the map holds only some slots, so shifting the existing keys is simpler. The test should open an item with photos, feed a photo into index 2, delete index 0, register, and check that imageUrl2 no longer equals the old second URL.